The provider fields and parameters in SessionCoordinatorFactory have names unrelated to what they hold. The DataManager provider is called requestProvider, the AppPreferences one configProvider, the LoginManager one storeProvider, and so on. A comment in get() even warns that the names do not match the types. This makes wiring mistakes easy and reviews slow. Every provider field and constructor/create parameter should be named after the type it supplies, as in the sibling factories being cleaned up alongside. Behaviour, parameter order and public signatures must stay exactly as they are.

SessionCoordinatorFactory holds a module reference plus nine providers: Context, DataManager, AppPreferences, AppConfig, ClientSettingsHelper, LoginManager, StatsManager, DateUtil and PrivacyManager. The private constructor stores them. The static create forwards them in the same order. The get() method resolves each one and hands the results to provideSessionCoordinator, which calls provideUrlHelper on the module and wraps the result in Preconditions.checkNotNull. Only contextProvider is named sensibly today. The rest carry names like requestProvider, authProvider, clockProvider, syncProvider and networkProvider, which suggest types the fields do not hold. The comment in get() admits this and tells the reader to match by type parameter.

The problem is purely one of naming. Because the types are distinct, the compiler already stops a DataManager provider from landing in the AppPreferences slot, so nothing is miswired now. But anyone editing this class, or comparing it with the module method, has to translate every name back to its type. That is where a wrong reorder or a copy-paste slip would creep in. CoreServiceFactory, UseCaseFactory and ExportServiceFactory have the same problem and are getting the same treatment. This class should follow one convention with them: lower-camel type name plus "Provider".

I'm renaming consistently across the field declarations, the constructor parameters and assignments, the create parameters and its forwarding call, and the get() call. An alternative would be to leave the names and lean on the explanatory comment. That is what the code does now, and it clearly isn't enough. Another option is to reorder parameters to group them. I'm not doing that, because the order is what links create, the constructor and provideUrlHelper, and changing it adds risk for no gain. Types and order stay identical, so callers of create are untouched, since Java passes arguments by position.

provideSessionCoordinator takes plain values, not providers. Two of its parameters, authProvider and clockProvider, reused the old field names exactly. I'm renaming them to appConfigProvider and clientSettingsHelperProvider so the old misleading names disappear from the file entirely. The other value parameters, such as requestExecutor, preferences, sessionManager, analytics, logger and policyProvider, are also loose, but they aren't tied to field names. I'll leave them for now rather than widen the sweep. The checkNotNull call and its message stay as they are.

The one thing a rename can still break is anything that looks these fields up by name through reflection. That probably doesn't exist for generated-style factories, but it's worth a quick search. The comment in get() says the field names don't match their types. Once the fields are renamed, that no longer describes the code and deserves a follow-up look. Its remark about left-to-right resolution still holds, because the call order is unchanged. The sibling factories need the same edits, finished through their create methods and get() bodies.

A test should pin down the wiring rather than the names. It would build the factory through create with a distinct mock for each of the nine providers and a module stub. It would then call get() and verify that provideUrlHelper receives each resolved instance in its matching position. It should also check that a null from the module still raises the "Cannot return null from a non-@Nullable @Provides method" error. That test would pass both before and after the rename, which is the point.